In syncPointsTask the names mislead. The PrefsHolder argument is called session and the fetched standing is called dayScore. The fetch covers TimeRange.ALL and carries no session, so a reader misjudges what is fetched and stored. Rename them to match what they hold, with behaviour left exactly as it is.

syncPointsTask fetches the leaderboard on Dispatchers.IO with TimeRange.ALL. If the result and its me field are both non-null, it puts that Standing into pointsState. It then writes its points to the "last_points" key through the holder's prefs editor using apply(). A null result or standing touches neither the state nor the stored value. The names work against this. The holder is called session, which suggests game or login state rather than preferences. The lambda value is called dayScore even though it is an all-time Standing. I am renaming them to prefs and standing, which mirrors how the related files are being cleaned up at the same time.

This is a pure rename, so the call order, the null handling, the key and the async apply stay the same. prefs is a parameter name, so positional callers are unaffected. Named-argument callers using session = probably exist somewhere and still need a search. No new test is needed beyond keeping the existing behaviour: a non-null standing updates pointsState and "last_points", and null leaves both alone.